MediaSession and several neighbouring classes call helpers with unclear names, such as `i.f`, `i.a` and the `StringUtils.hashWith` / `appendAndClose` wrappers. A reader cannot tell what a null check, an equality test or a hash step does without opening another class. I want these call sites to say what they mean: null-parameter checks, null-aware equality, plain 31-based hashing and ordinary string building. Behaviour should stay the same. Equal sessions must still compare and hash equally, and `toString` must produce the same text. This matters because PlaybackStarter decides whether to reuse a session from these comparisons.

Today MediaSession's constructor guards `mediaId`, `url`, `title` and `subtitle` through `i.f`, and `equals` compares fields through `i.a`. `hashCode` folds the four required strings through nested `StringUtils.hashWith` calls, and `toString` ends with `StringUtils.appendAndClose`. Those names say nothing about what they do. The same `i.f`/`i.a` pattern, plus opaque list and trim helpers, appears in PlayerManager, PlaybackStarter, LoadPageData and WatchedMovieAction. I want one readable vocabulary across all of them: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.trim` and the `CollectionsKt` builders.

For the two utility wrappers I prefer writing the arithmetic out over swapping in another named helper. The hash becomes the explicit fold ((mediaId·31 + url)·31 + title)·31 + subtitle, then ·31. That matches how I read the nested `hashWith(acc, 31, s)` calls, but I still need to confirm `hashWith` really adds `s.hashCode()` before multiplying. If it differs, hash values change, although equality does not. `toString` becomes `builder.append(userAgent).append(")").toString()`. When `userAgent` is null, `StringBuilder.append` writes the text "null", and I should check that `appendAndClose` did the same.

The four required fields are guarded as non-null in the constructor, so calling `.hashCode()` on them directly is fine. The nullable `posterUrl` and `userAgent` keep their existing handling further down in `hashCode`, which I am not touching. After the rewrite, neither the `util.StringUtils` import nor the old helper import is used in this file, so both go. LoadPageData gets the same inline hash fold in place of `StringUtils.appendHash`.

A test should pin down several things. Two MediaSessions built from identical arguments must be equal and have equal hash codes. Sessions differing only in `isLive` or `userAgent` must not be equal. `toString` must end with ", userAgent=" followed by the agent and a closing parenthesis, including when the agent is null. The constructor must still throw for a null `mediaId`, `url`, `title` or `subtitle`. In PlaybackStarter, the `sameMedia` check must still treat a URL with surrounding whitespace as the same media after trimming.